The printer connection contract now lets callers pass a nullable connection target, but the Sunmi connector still declares a non-null Context for connect and disConnect. Bring it in line so the library builds and every backend can be used interchangeably through that contract.

The contract's parameter type for connect and disConnect now probably reads as nullable, since the other implementations (SPRT USB, JC Bluetooth and the new label-printer backends) declare `UsbDevice?`, `String?` or `Context?`. SumiConnect still overrides both with a non-null `Context`, so its signatures no longer match. I only need to make the first parameter `Context?` in both methods. I also import `IConnectPrinter.OnConnectListener` explicitly so the listener type in the signatures clearly points at the interface's nested type. The method bodies stay as they are. `disConnect` ignores its arguments and calls `PrinterSdk.getInstance().destroy()`, so a null there changes nothing.

In `connect`, the context is handed straight to `PrinterSdk.getInstance().getPrinter`. Whether that SDK call accepts a null context still needs checking. The XB backend, by contrast, returns early when its context is null. A test should pin down that SumiConnect can be used through `IConnectPrinter<Context>` with a non-null context and still delivers its result through the listener.